When a create screen cannot write the generated QR image (for example, the temp folder is unusable), it still carries on. It saves a history row that points at a missing file, opens the result screen, and the user gets no sign that anything went wrong. Instead, a failed write should save nothing and open no result screen. The loading indicator should be hidden and the user should see a short message that the QR image could not be saved. Separately, saving a copy to the gallery should notify the media scanner in a form it accepts.

Today `saveGenerateTempBitmap` assigns `generatedTempPath` before it opens the stream. It catches any exception with only a `printStackTrace` and then returns `generatedTempPath!!.absolutePath` regardless. The comment there admits the path comes back even when the write failed. Every caller takes that string as proof of success. They build an `ImageItem`, insert it through the DAO and start the result activity, so a failed write leaves a history entry pointing at nothing. Both writers also call `close()` only on the happy path, so an exception from `compress` or `flush` leaks the `FileOutputStream`.

My plan is to make the failure visible in the return type. The function returns `String?` and gives back null from the catch. Wrapping the streams in `use` closes them on every path, and I apply it to `saveOriginalImageWithOldPath` too. I could have thrown instead, but every create screen would then need its own try/catch. With null, each caller can bail out in one expression with an elvis `return`. The failure handling is the same everywhere: hide `mkLoader` and show a toast. So I put it in one helper on `ImageSaver` that takes the `Context` and the loader `View`, which keeps the message text in one place. Because the early return happens before the row is inserted and before the intent is built, nothing is persisted and no screen opens. The non-null path stays as it is. If the folder setup throws before `generatedTempPath` is set, that also lands in the catch and now yields null instead of hitting the `!!`.

The callers have to change with it. That means the shared create base activity plus the WhatsApp, Instagram, Phone, Location and Wifi screens, and I should check for any other caller of `saveGenerateTempBitmap`. In `copyFromOldToNewPath`, the scan broadcast currently carries a `FileProvider` content URI. `ACTION_MEDIA_SCANNER_SCAN_FILE` probably expects a file URI, so I switch to `Uri.fromFile(newFile)`. That drops the `FileProvider` import and the unused `OutputStream` import, and adds `Uri` and `View`.

A test should force the write to fail. Deleting the temps directory and putting a plain file at that path under external storage should do it. Then generating from the text screen should show the toast and start no activity. The row count and the loader visibility should be checked together: the count stays where it was and the loader is `View.GONE`.